In the swipe-to-action button, the label, thumb card and thumb icon lookups in init use bare findViewById, so the view types and non-null status are implicit. If the inflated layout lacks an id, the failure surfaces later and far from the cause. Make each lookup typed and fail fast at construction.

Right now the init block of SwipeToActionButton inflates R.layout.view_swipe_to_action into itself. It then assigns labelView, thumbCard and thumbIcon from untyped findViewById calls, which rely on inference from the property types. findViewById can return null. If one of swipeToActionTextTv, swipeToActionThumbCv or swipeToActionThumbIconIv is ever missing or renamed in the layout, the problem shows up later: in setupTouchListener, in startShakeAnimation, or on first touch. That is far from the real cause.

I'll give each call an explicit type argument (TextView, MaterialCardView, ImageView) and assert non-null with !!. Construction then fails at once, at the lookup that is wrong. I'm keeping findViewById rather than switching to a binding class. That keeps this edit local, and the layout and touch wiring stay as they are.

A test should inflate the view and check that all three fields are set before the touch listener and the shake animator are created.